This class still reaches straight into the Compose runtime and kotlinx coroutine libraries for its state holders, layout direction, measure scope, composable lambda wrapper, job type and launch call. The surrounding files in the package are moving to the package's own equivalents, so this class now stands out. It is inconsistent with its neighbours and tied to library internals. I want it to depend only on the package's types and no longer import those library classes. Every branch of `invoke` must behave exactly as it does today: item order, keys, drawing order and launch rules.

Today `ComposeBlockLambda` imports `MutableState`, `State`, `LayoutDirection`, `MeasureScope`, `ComposableLambdaImpl`, `Job`, `BuildersKt` and `CoroutineStart`. Several `kind` branches cast some of their six captured values to these. The lazy-list branches wrap row content in `ComposableLambdaImpl` with fixed ids. The draw branch casts two layout directions. The overlay branch checks a `Job` held in a `MutableState` and starts one through `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. The bubble branches read five `State` values. Nothing here is broken at runtime. The need is consistency: neighbouring classes such as `SidebarUi`, `CameraSetupTask` and `AccountRowLambda` already swap these library types for package-level ones, so this file should too.

The plan is a type-for-type substitution. `ComposableLambdaImpl` becomes `ComposableContent`, keeping the same ids (802480018, -771838107, -1727497295, -179220298, -1117249557) and the `true` flag. `MutableState` and `State` become `MutableValueState` and `ValueState`. `LayoutDirection` becomes `LayoutDirectionValue`. The measure scope local becomes `MeasureScope2`. `Job` becomes `JobHandle`. `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED` becomes `CoroutineBuilder.launch` with `StartMode.UNDISPATCHED`. After that the eight library imports can go. I am deliberately not rewriting any branch logic. The list and draw code is dense, and the only goal is to drop the dependency without touching behaviour.

One spot is less mechanical. The translucent outline in kind 5 currently gets its stroke from `DrawHelper.stroke(width)`. I intend to build the stroke style directly with `new ContentPadding(width, 0.0f, 0, 0, null, 30)`, passing the width and letting the mask 30 default the remaining parameters. The name `ContentPadding` is unclear for a stroke style. I still need to confirm that its constructor really yields the same stroke that `DrawHelper.stroke` produced, and that `drawPath` accepts it in that slot. The alpha of 0.3 and the stroke-then-fill order stay as they are.

Some type relationships have to hold for this to compile and behave the same. In kind 1, a `MeasuringScope` is assigned to a `MeasureScope2` local, so it must be a subtype. In kind 3, `sixth` is cast to `MutableValueState` but stored as `ValueState`, so the mutable type must extend the read-only one. Whatever `CoroutineBuilder.launch` returns must be what `jobState` stores and what the `JobHandle` null check reads back. Otherwise the "launch only while jobState is empty" guarantee breaks, and repeated calls could start more than one job. `StartMode.UNDISPATCHED` must still mean the task begins in the caller's frame before its first suspension. In kind 2, the finally block that restores density and direction must keep working with the new direction type.

Other places need attention too. Every caller that builds a `ComposeBlockLambda` passes these values as plain `Object`, so the casts only succeed if those callers now hand over the package types. That probably comes with the other files in this batch, but I need to check each construction site, especially the overlay and bubble call sites. `LazyColumn.addItems` and `LazyListBuilder.addItem` must accept `ComposableContent` where they took the library lambda.

Tests should pin down several things. Kind 0 must add the recent rows, then the suggested rows, and add the "link" item only when either list is non-empty; "space" is always added. Kind 6 must always add the header, add the icon row only when `iconItem` is non-null, then one row per option. Kind 3 must launch at most once across repeated invocations. Kind 2 must restore the draw context's density and direction even when the callback throws. Kind 5 must draw four rotations, each with the stroke before the fill.